The VIP present view model does not fit the current profile-loading API or the gift screen's contract. It still calls the old loadProfile callback, which has separate not-found and not-available methods. It also does not implement IVipPresentViewModel, which now exposes recipientGender as LiveData of LoadingResult of Gender instead of Status. Bring it in line with both, so the screen can depend on the interface. Keep the current behaviour: any failure yields an unknown gender rather than an error state.

Right now VipPresentViewModel posts LOADING and then calls profileController.loadProfile with a ProfileCallback that has four methods. onProfileNotFound, onProfileNotAvailable and onError each post SUCCESS with Gender.UNKNOWN. onProfileLoaded posts SUCCESS with the profile's gender, but only when the profile is non-null, so a null result leaves the state at LOADING. The controller side now offers getAnketaProfile with a generic ProfileCallback<Profile> that has only onResponse(data) and onError(error). The view model has to move to that. The interface has also moved recipientGender from Status to LoadingResult, and this class already uses LoadingResult for its MutableLiveData, so declaring it as an IVipPresentViewModel should type-check without touching the property.

The mapping is simple. onResponse takes the old onProfileLoaded body, keeping the null check. onError takes the unknown-gender fallback, and since not-found and not-available probably arrive through onError now, one handler covers all three cases. I move the explanatory comment onto onError. I leave the null-profile quirk alone because changing it is outside this task. Any other implementers or callers of the old loadProfile callback still need a look. A test should mock the controller and check three things: a returned profile yields SUCCESS with its gender, an error yields SUCCESS with UNKNOWN, and the initial post is LOADING.